The base RecyclerView fragment and the item classes built on it depend on a set of in-house adapter, item, decoration and animator types. Beside them, the FlexibleAdapter library's fast scroller and layout manager are already in use, and the fragment reaches the fast scroller and its own lifecycle hook through single-letter or short, unclear method names. The code is hard to read and two parallel adapter APIs are mixed. The list screens should run entirely on the FlexibleAdapter library's own adapter and item types, with readable method names, and their list behaviour should stay the same.

Today AbsRecyclerFragment implements ItemAdapter.OnUpdateListener and OnFilterListener. It keeps a List<AdapterItem> and builds an ItemAdapter from that list, and it decorates the RecyclerView with ListItemAnimator and DividerDecoration. The same fragment also imports eu.davidea's FastScroller and SmoothScrollLinearLayoutManager. It hooks the scroller in by checking instanceof FastScroller.f and calling fastScroller.c. In the update callback it calls fastScroller.l() and fastScroller.h(), and it overrides a3(), which only calls super and then removes the adapter listener. What f, c, l, h and a3 mean is unclear from the names. Only the surrounding code and comments tell me what each one does.

The FlexibleAdapter library is already a dependency, so the cleanest fix is to use its types directly. I switch to FlexibleAdapter, AbstractFlexibleItem, FlexibleItemAnimator and FlexibleItemDecoration. The fast scroller calls become OnScrollStateChangeListener, addOnScrollStateChangeListener, hideScrollbar and showScrollbar. The a3 override becomes onDetach, since its comment says it unregisters the listener that onPrepareData registers. I could instead keep the in-house types as thin wrappers and only rename methods, but then the codebase keeps two adapter vocabularies and every item class keeps depending on a layer that adds nothing. I still need to check that the FlexibleAdapter builder calls the fragment chains take the same arguments as before. Those calls include expandItemsAtStartUp, setStickyHeaders, setLoadingMoreAtStartUp, setEndlessPageSize, setEndlessTargetCount, setEndlessScrollThreshold, setEndlessScrollListener and setTopEndless, and the same goes for removeListener. The same check applies to the decoration's withDivider, withOffset, withDrawDividerOnLastItem and withDrawOver.

The change spreads to other files. AbsApiRecyclerFragment has to implement FlexibleAdapter.OnItemClickListener, FastScroller.OnScrollStateChangeListener and FlexibleAdapter.EndlessScrollListener, and its empty X(boolean) override becomes onFastScrollerStateChange. The loading row passed to setEndlessScrollListener must be a library item, so it needs to extend AbstractFlexibleItem with its own FlexibleViewHolder. ItemHeader moves to IExpandable, IHeader and ExpandableViewHolder. AbstractItem moves to FlexibleViewHolder and swaps DrawableHelper for DrawableUtils. Its parent accessors become setHeader and getHeader so they match the sectionable contract that ItemAD now implements through ISectionable. Any caller of the old setParent or getParent probably needs the new names too, and that still needs a search.

The conditions I must not disturb are the ones in the update callback. The empty state shows only when position is at or below getLoadThreshold(), firstLoad is false and the progress bar is not VISIBLE. In that branch the scrollbar hides, the empty view shows and updateAds runs. Otherwise firstLoad is cleared, the scrollbar shows and the empty view hides. Because of this, the very first update always takes the second branch. The fast scroller wiring still applies only when the fragment implements the listener interface, and the endless and refresh setups are likewise gated by instanceof checks.

The try/catch around the update logic stays. A renamed call that does not exist would surface at compile time rather than be swallowed there. Moving the listener removal to onDetach assumes that is the hook a3 stood for. If a3 fired at a different point in the lifecycle, the listener could be removed earlier or later than before. That is worth confirming before I rely on it.

Tests should pin down the update callback across both branches. That means firstLoad flipping on the first update, the empty view and scrollbar visibility, and updateAds running only in the empty branch. They should also check that a fragment implementing the scroll-state listener gets registered with the scroller and the scroller gets attached to the adapter. The endless configuration needs coverage too: page size 0, target count 0, threshold 3, not top-endless and the loading row supplied. Finally, detaching the fragment should remove it as an adapter listener.